The angel live room screen no longer works against the current seat views. The nine-seat and seven-seat views have changed their public methods, and the rank-nine avatar is now a plain image view. The angel room still calls the old methods, so it fails to build. I want the angel room to drive both seat layouts exactly as before: placing users and video, clearing seats when users leave, mute and camera state, PK results and effects, angel badges, and the rank avatar, with mystery men still masked. Nothing visible to users should change.

The angel room view keeps two maps of seat views, one for the "GLODNINEANGEL" nine-seat layout and one for the seven-seat layout. It pushes everything into those seats through method calls. Today it uses names like showLocalSurfaceView, showSurfaceView, resetPkInfo, updateSeatHolderIcon, refreshVideo, setMicrophoneEnabled, updateVideoVisibility, updateCameraStatus, playPagEffect, bindAngelInfo and loadAvatar. It also reads the occupant through a seatShortUserInfo property. For the rank-nine avatar it calls setHeadResource and setHeadUrl on imageViewRank9.

Those seat APIs have changed. The sibling room views, the three-seat one and the seven-seat one, already read the occupant through getSeatShortUserInfo(), and the seat item view has moved to new head and stroke setters. So this file is simply calling methods that no longer exist. The fix is to move each call site to its current counterpart: addVideoView for the local texture view, attachVideoSurface for remote seven-seat video, clearPkInfo, updateSeatHolder, resetSeatLater for the seven-seat resets, updateVideoState, updateVideoDisable, playPag and updateTopThree. The two layouts do not share every name. On refresh, the nine-seat view takes resetVideoCover and the seven-seat view takes resetAvatar, and the nine-seat resets stay on postResetSeat. I have to match each map to its own view and not assume the two are alike.

I could add old-named aliases on the seat views instead. That would leave two vocabularies to maintain, and the other room views have already moved to the new names, so I update the caller. One rename matters for meaning as well as spelling. The old setMicrophoneEnabled was called with `muted` and with `info.muteMicrophone`. The target is setMicrophoneDisabled, which takes the same argument, so the value passed stays the same and the name now matches what it does. The seven-seat view now binds users through bindSeatUser, the same as the nine-seat view, so the comment that says they bind differently has to be rewritten.

For the rank-nine avatar I use setImageResource with FlagUtils.getMysteryAvatar for mystery men. Everyone else loads through GlideRequests.with(context), which needs an import. I keep the "?x-oss-process=image/resize,m_lfit,h_100,w_100" suffix so the server still returns the 100×100 scaled copy. The name text logic does not change.

There are edge cases I want to watch. The stale-uid guards must keep working. Before a seat resets, the uid entry is removed only if the seat still holds a user. When angel badges are applied, a uid mapping that points to a seat now held by someone else is skipped. Both checks now go through getSeatShortUserInfo() on the nine-seat side. One seven-seat removal branch still reads the occupant as a property. I need to confirm that still resolves on the seven-seat view, or move it to the getter as well. The local-video ordering comment depends on the texture view being inside the seat before local video is set up, and addVideoView keeps that order.

Beyond a clean build, I want tests on each layout. They should cover a user leaving, which clears the seat and its uid entry, and a user moving seats, which resets the old seat and places the user at the new one. They should check that the mute icon follows the muted flag without inverting, and that a camera toggle updates the right seat. For PK, the test should play the tie, win and fail effects on the right seats, and an empty effect name should go to every seat when the PK ends. Angel badges should land only on seats whose occupant still matches. The rank-nine avatar should show the mystery image and name for mystery men, and the resized URL otherwise.